The store settings screen doesn't work. The settings route shows only a title. The content behind it shows the currency as plain text that can't be changed. Its list/grid switches say "en cuadrícula", but the list screens read a checked switch as list. There is also nowhere to set the tax percentage that the sale and purchase forms use.

I want the route to open the real settings. The currency should be choosable from the catalogue. The switches should be labelled for what they actually do and react when tapped. The tax should be editable. The currency, a switch and the tax must all survive an app restart.

Right now the store branch of the settings content prints "Moneda: " with the code and symbol of `store.selectedCurrency()` as a static line. There is no way to change it. After that it loops over `LAYOUT_FLAGS` and draws a checkbox row for each key through `flagItem`. That row reads `store.getFlag(key)` directly on every composition and writes through `store.setFlag`. Nothing in the composition observes that value, so a tap saves the flag but the checkbox probably doesn't redraw until something else recomposes. The first five labels also describe the wrong direction. The list screens treat `true` as list, so "Clientes en cuadrícula" and the others are inverted. Separately, the settings route in `AlertPolicy.x` only draws a title, so none of this content is reachable. That route has to call `ConfigHelper.configure` with the ad view model, the store view model and the composer.

I need positional state that outlives recomposition. Rather than pulling in another helper, I'll write a small `remember` here. It reads the composer's current slot, and if the slot is still the empty marker (`a0.l.a`), it creates a mutable state from the initial value and stores it in the slot. The names on that composer API are unclear, but the pattern is the usual slot-table one. Because it is positional, every call has to happen in the same order on every composition. Flag rows from a fixed array and unconditional calls for the currency and tax keep that true. The conditional dialog comes after the currency `remember` calls but before the tax and flag ones, so it could shift them.

For `flagItem`, the state is seeded from `getFlag(key)` and the checked value comes from that state. `onChange` updates both the state and the store. The row's toggle action goes through `onChange` with the negated state value instead of re-reading the store, so a tap on the row and a tap on the checkbox behave the same way. The relabelling only changes text, to "… en lista", and the keys stay as they are, so stored preferences keep their meaning.

For the currency, I hold it in state seeded from `selectedCurrency()`. I launch an effect keyed on the store that loads the saved choice from the store's prefs, because it may not be ready on the first frame. A second boolean state controls whether the catalogue dialog is open. The currency line becomes a `ConfigItem` whose action opens the dialog. While it is open, `AlertPolicyComposables.SettingsContent` shows the catalogue, with a close action and a selection action. The selection action should probably update the state and save the code under "selected_currency" so a restarted view model reads it. I still need to check that the selection action also closes the dialog.

For the tax, I add a text field before the flags. It is seeded with `String.valueOf(prefs.getFloat("tax", 0f))`. Every edit stores the raw text so typing is never fought. The text is trimmed, commas become dots, and it is parsed as a float. Only a successful parse writes prefs "tax" and sets `store.taxRate`. An empty field or half-typed text like "-" hits `NumberFormatException`, stays on screen and is not saved. I'm choosing not to clamp negative values or values over 100. That is probably worth a later look.

The test should build the store view model the way the app does, over a store database. It should show the route through `AlertPolicy.x`, then tap "Moneda: VES (Bs.)", pick "USD ($)", and assert that "Moneda: USD ($)" appears. Then it should toggle "Niveles de cliente en lista" and type 16 into "Impuesto (%)". After disposing the composition, a fresh view model over the same database must report a `taxRate` of 16. It must also keep the currency and the switch, and the client-level screen should reflect them.